When fromXml or fromJson on ExtOldiOmeSection reads malformed input, the IOException is only printed. The partly merged message still replaces the held one, and the call returns normally. Callers should get an IllegalArgumentException and keep the message unchanged, so bad input never passes silently.

Today both deserializers clone the current message into a builder and call fmt.merge on a ByteArrayInputStream. On IOException they print the stack trace and fall through. The code then assigns builder.buildPartial() to _usiImpl and returns this, so a caller cannot tell whether the parse failed. Worse, the object may now hold a half-merged state. The comments in the catch blocks even describe this behaviour as intended.

Throwing IllegalArgumentException that wraps the cause fixes both problems at once. It is unchecked, so it does not change the method signatures or the chaining call sites. Because the throw sits before the assignment, _usiImpl stays as it was. I considered returning null or a flag, but that would break chaining. Logging alone is exactly the current problem. The outdated comments go, and any javadoc promising swallowed errors probably needs updating. A test should feed malformed XML and malformed JSON, expect IllegalArgumentException with the IOException as its cause, and check that the held message equals its prior value.